The DI provider classes in app.di, such as ContextProvider, implement and call types with unclear names like b_2 and d_2.f. They should use the standard Dagger factory interface and its null-check helper, so that they read clearly, fit the rest of the Dagger graph, and can be maintained like normal generated providers.

ContextProvider currently implements b_2<Context>. Its static provideContext asks AppModule for a Context on every call and passes the result through d_2.f. Judging by the doc comment and how it is used, d_2.f is probably the not-null check Dagger applies to @Provides results, and b_2 is probably Dagger's Factory. I will switch the imports to dagger.internal.Factory and dagger.internal.Preconditions. The class will implement Factory<Context> and call Preconditions.checkNotNullFromProvides, and I will update the doc comment to name the real helper. The constructor, the module field and the behaviour stay as they are.

The same swap has to happen in GsonProvider, ApplicationProvider and the network providers. Some of those, such as RetrofitFactory, ServiceProvider and FileDownloaderProvider, also need a constructor, a create method and get() so they actually satisfy Factory. Any remaining users of the a_2 provider type should move to javax.inject.Provider. A test should pin down two things: provideContext returns the module's Context, and a null from the module throws NullPointerException.